The grouped deposit transactions list view model no longer builds after the shared base view model, the list item model and several utility packages were reworked. It still reads its input, sends one-off effects, keeps its own saved-state getter and calls the error logger and cents formatter from their old homes. The screen should behave exactly as before: it lists grouped deposits with signed amounts, opens the Uber driver app with the account ID, and shows an error dialog when that fails. What needs to change is only how it plugs into the new contracts, so the module compiles again.

Right now the view model passes a private savedStateHandle to BaseViewModel and overrides getSavedStateHandle() to return it. It pulls its input through getInput<GroupedDepositTransactionsListInput>(). It reports results with sendEffect using OpenUberAppEffect and ConfirmationEffect. It reads a Failure's payload as result.error, and in setLoading it treats the updateViewState lambda's receiver as the current state. None of these line up with the reworked base class any more. That class probably exposes savedStateHandle as an abstract property, an untyped input property, emitEvent, and an updateViewState that hands the state in as a lambda parameter. Failure now carries its payload as value.

I'm adapting this class to that API rather than adding compatibility shims in the base class. The other view models being migrated take the same route, for example AccountTypeUpgradeViewModel now uses override val savedStateHandle and drops the getter. Having two styles side by side would only delay the cleanup. So the constructor parameter becomes override val savedStateHandle and the getter goes away. Input comes from this.input cast to GroupedDepositTransactionsListInput. Effects become emitted events: one launches the Uber driver app with the built URI, and one shows an error dialog with the DialogContent. The imports follow the moves too: logApiError now lives in app.ui3, and formatCents comes from formatting.CardFormatter. GroupedDepositItem's fields are renamed to title, source, amount and transaction, so the mapping uses those names.

The behaviour should not change. mapNotNull still drops the transactions it skips. The amount is still the negated amountAsCents formatted with a "+ " prefix. An API failure still logs and shows that failure's dialogContent. An unexpected exception still logs and shows the generic error code 905. Every path still resets loading. The cast in setLoading still throws if the view state is some other type. I'll keep that as it is and not widen what this change touches.

The fragment or UI that observed the old effects probably has to handle the new events, and that still needs a look. Tests should check the item mapping, including the negated amount string. They should check that a success emits a launch event whose URI carries the accountID query parameter, and that a failure emits an error dialog with the failure's content. The exception path should produce code 905, and loading should end false in all three cases.